The prize-list code for the premium dialog uses names that don't match what they hold. The GameData field is called `area` and the UserSettings field is called `player`. The local helpers are called "prefab" but they are previews, and the icon atlases are named in the singular. This makes the builder hard to read and easy to misuse. Related classes have the same kind of drift (a settings field called `session`, a captcha id called `destMonsterId`, an email parameter called `e`). I want the names to describe what they hold, with no change in behaviour.

PrizeListBuilder takes a GameData and a UserSettings and stores them as `area` and `player`. Neither name fits. The GameData supplies assets, definitions and the reward lists from PremiumPrizes. The UserSettings supplies the language and the show-ads flag. Inside populate, the EquipmentPreview and CurrencyPreview instances are named `equipmentPrefab` and `currencyPrefab`. The two IconAtlas locals are `itemIcon` and `monsterIcon`, even though each is a whole atlas. The bestiary loop variable is `monsterDef`, although its type is Bestiary.Entry. Nothing here is broken. Each name just points a reader at the wrong concept, and that matters in a method that fills two parallel arrays, `labels` and `widgets`, where keeping them aligned is the real invariant.

I'll rename to match the types. The fields and constructor parameters become `gameData` and `settings`. The locals become `equipmentPreview`, `currencyPreview`, `itemIcons`, `monsterIcons` and `entry`. I'm choosing plain type-derived names over clever ones so that anyone scanning for GameData or UserSettings usage finds consistent naming. I am deliberately not touching logic. The order of the reward groups, the WARRIOR vocation used for equipment previews, the fallback to monster icon index 0, and the known issue that populate never clears the arrays all stay exactly as they are. Fixing the duplication on a second call would be a behaviour change and belongs in its own piece of work.

The constructor parameters are positional, so callers are unaffected at the source level. Still, PremiumPrizesDialog mirrors the same `area`/`player` fields and passes them straight through, so I'll rename them there too for consistency. In that file `monitoredScroll` is really just a ListScroller, so I'll call it `scroller`. The same pass covers a few siblings with the same problem. LowFpsMonitor holds its UserSettings as `session`, which becomes `settings`. MonsterCaptchaTable uses `destMonsterId` and `captchaDestMonsterId` for what is simply the id of the clicked or displayed monster, so those become `monsterId` and `chosenId`. WelcomeLinks takes a single-letter `e` that is an email address, so it becomes `email`.

The edge cases are about not changing semantics by accident. In MonsterCaptchaTable the parameter name feeds the actor name string "monster" + id. Renaming the variable keeps the value, so any UI lookup by that name still works. In describeChoices the output format, "correct chosen [choices]", depends only on values, not on names. In LowFpsMonitor the streak check still compares with equality against LOW_FPS_STREAK_TRIGGER, so the settings are still written once per streak. I need to make sure no local shadows a new field name. For example, nothing in populate is called `settings` apart from the field, and the `language` and `showAds` locals are unchanged.

Reflection or serialization keyed on field names could in principle notice a rename. These are probably plain UI helpers, but I'll grep for string references to `area`, `player` and `session` to be sure.

No new tests are strictly needed, but the existing ones should pin the behaviour. After populate, labels and widgets should have equal size and matching order across item, equipment, currency, effect and monster rewards. A monster without a bestiary icon should get icon index 0. The captcha details string should keep its exact format. The welcome URL should still be bare for generated emails and carry the encoded `user-id` otherwise. If those pass unchanged, the rename is sound.